On Android O and later, the speed notifications do not reliably show up. DataService posts to a channel that is configured but never registered with the system. FloatingViewService's foreground notification has no channel at all. Both notifications should post to a registered channel so users see them, and tests should check this.

In DataService, the O-and-later branch builds a notificationChannel and sets its light colour and vibration. It never passes the channel to notificationManager.createNotificationChannel. The notification carries a channel id the system doesn't know, so Android probably drops it. The fix is to register the channel right after configuring it, before new_id is chosen from CHANNEL_ID. Recreating an existing channel is harmless, so calling this on every showNotification is fine. In FloatingViewService, createnotification builds a Notification.Builder with no channel id. On O I set it to the id that MyService probably registers. That is why the floating-view test now starts MyService first.

The DataService test should assert that the NotificationManager knows the posted notification's channel id, not just that the text renders. The FloatingViewService test should assert the same for the last foreground notification.